On the onboarding screens, tapping a category tile or a favourite-series tile records the pick, but the tile looks exactly the same as before. Users cannot see which categories or shows they have chosen, and they have no visual cue that a second tap undoes a choice. Both the category step and the favourites step should show a tapped tile as picked, leave the untapped ones looking unpicked, and clear the look when the tile is tapped again. The onboarding activity test should confirm this on both steps.

Today both onboarding item bindings, ListItemOnboardingCategoryBinding and OnboardingFavoriteSeriesItemBinding, set a root click listener that only calls eventHandler.onItemClick with the item. The view model records the pick, and on the favourites step the announcer reports it. Nothing changes on the view, so the tile gives no visual feedback. The fix belongs where the tap is handled. In each binding's click listener I flip the root view's activated state and then forward to the event handler as before. I use activated rather than selected or pressed because activated is Android's state for a persistent "chosen" mark, and a state-list background can key off it. The other route is to keep a picked flag on CategoryItem or SeriesItem and bind it. That means more plumbing through the model and adapter for what is, for now, a purely visual toggle. Toggling on each tap matches the idea that a second tap unpicks.

I still need to check that the tile layouts' backgrounds are state-list drawables with an activated state. Otherwise flipping the flag changes nothing on screen. I also want to look at whether the adapters recycle tile views. If they do, an activated flag left on a reused view could show the wrong tile as picked. The view model's own idea of what is selected should agree with the toggle.

In OnboardActivityTest, after tapping the first category tile, I assert that it is activated. I also assert that its background's current drawable is not the same as the second tile's. That pins down a real visual difference, not just the flag. On the favourites step I assert that the tapped show tile is activated. The existing checks on getSelectedCategories and the announcement stay in place, and the class doc describes the picked look.